The feed list code uses misleading names. The interface and callback called "ActivityResultHandler"/"handleResult" actually serve as the hook that reloads lists when an update broadcast arrives. The two feed date comparators are distinguished only by a trailing "2", so nothing says which sorts oldest-first and which newest-first. I want names that state what each piece does, so sort order and refresh paths are readable without opening every class. Behaviour must not change.

Right now BaseFeedActivity implements ActivityResultHandler, and its final handleResult(Intent) ignores the intent and calls refresh(). In BaseFeedItemActivity, the same callback checks the intent's extras and a feedid before deciding whether to reload. The name suggests an onActivityResult flow, and the comment on the feed side speaks of any returned result, but I am renaming the interface to UpdateBroadcastHandler and the method to handleBroadcast. I am also updating that comment to say "update broadcast" and "intent". The sort switch picks FeedPubDateComparator2 for DateAscending and FeedPubDateComparator for DateDescending. Their own javadocs confirm oldest-first and newest-first, so they become FeedPubDateAscComparator and FeedPubDateDescComparator. In the same spirit, PlayListClickListener2 in the item activity becomes FeedItemPlayListClickListener.

This is purely a rename. I am keeping the classes separate instead of folding the two comparators into one with a direction flag, because the descending one has its own rules: negative ids or null dates compare as equal. Merging them could quietly change ordering. The interface declaration, its package import in both activities, and whatever code dispatches broadcasts to handleBroadcast all need updating together, so I still need to search for every remaining caller. A test should confirm that both sort orders produce the same sequence as before. It should also confirm that an update broadcast still triggers a reload in both list screens, including the feedid filtering in the item screen.